CollectionScreen builds its fragment through the opaque types b_2, w_2 and a method f, which hides what it does. It should use Cicerone's Creator and FragmentFactory under their real names, consistent with the other screens, so it reads clearly and fits the navigation library's API.

Today CollectionScreen implements b_2<w_2, Fragment> and overrides f(factory: w_2), building a Bundle whose collectionId is written only when non-null, then returning the create fragment. The names b_2, w_2 and f are unclear, and the other screen classes in the same package are moving to Cicerone's Creator<FragmentFactory, Fragment> with create(factory: FragmentFactory). Leaving this one on the old types would make it the odd one out, and it would probably stop compiling once those references go.

I considered implementing the new FragmentCreator interface, but its createFragment(data: Any): Any loses type safety. Implementing Creator directly matches the sibling screens. Only the imports, supertype and override signature change, while the body and its null checks stay as they are. A test should create the screen with and without a collectionId, call create with a FragmentFactory, and check that the returned fragment's arguments contain collectionId only when it was supplied.